The model class that carries a product's submission fields is being renamed from ProductInfo to ProductData. The favorites list adapter still refers to the old name, so it will no longer compile. It must use the renamed type and keep its optional description behaviour unchanged.

Right now FavoriteListAdapter imports de.rendavia.mticket.model.ProductInfo. When it binds a row that has a description view, it builds one through ProductInfo.fromResponse(item). The class is being renamed across the model package. FieldManager.buildSubmission and ProductBlock's override already construct and return ProductData, so this adapter holds one of the remaining references to a name that will stop existing. The fix is a straight rename of the import and of the local variable's type and factory call. I am not adding an alias or a wrapper class, because keeping the two names side by side would only spread the confusion further.

I am assuming the renamed class keeps a static fromResponse that accepts a Favorite, and that it still returns null in the same cases. That needs a look in the model class. Behaviour should stay identical. The null check on holder.descriptionView and the visibility reset on every bind are unchanged, so a recycled row still cannot keep a stale description. A test should bind a row whose item yields no info or no display string and check that the description is hidden. It should also bind a row with a description and check that the text is shown.